Releasing the zoom key always sets the FOV to 70, and leaving free look always returns to first person. Users who play with a different FOV or camera view lose their setting each time. Both should go back to whatever the player had before.

While I'm working on the zoom and free-look restore, I also want to tidy the config screen. Right now BactroConfigScreen has two near-identical reflective helpers. get reads a boolean field from BactroConfig.data, and set writes one and then calls rebuildWidgets. Each has its own try/catch that turns IllegalAccessException into IllegalStateException. I'll merge them into one field(Field, Boolean) accessor. A null value means "read and return". Any other value writes the field, rebuilds the widgets and returns the value. This keeps one exception path and leaves behaviour the same. Reads still don't rebuild, and the toggle button still flips the current value. I'm boxing to Boolean so null can mean "read"; the button only ever passes true or false.

For the real fix, zoom should save the current FOV when it starts and restore it when the key is released, instead of hardcoding 70. Free look should remember the camera type it replaced. The test should set the FOV to 90 first and check that it comes back as 90 after zooming.